The broadcast detail screen no longer builds against the reworked presenter and date utility APIs. Its presenter's accessor for the current broadcast and its detail-loading method were renamed, and the duration formatter is now called without its extra boolean argument. The screen should work exactly as before: share, like, play, like-count text, pull-to-refresh loading and the current/total playback time labels. This matters because the wider API cleanup also touches other screens (mine, homework detail, topic list, comments), and the app cannot ship until every caller is updated.

Right now the activity reads the current broadcast through getPresenter().getBroadcastInfo() in several places. These are the share callback, the initial bindData after the first onRefresh, handleLike's hasLiked check, onPlayClick's sound URL and updateLikeCount. When the network is available, onRefresh triggers getPresenter().requestBroadcastDetail(). updateProgress formats both the elapsed and total time with DateUtils.formatDuration(value, true). None of these names match the presenter and DateUtils as they now stand, so this file fails to compile.

The fix is a straight rename at each call site. The broadcast accessor becomes getBroadcast(), the load call becomes loadDetail(), and formatDuration takes only the seconds value. I don't want to add a compatibility alias on the presenter or an overload in DateUtils. The other screens are moving to the new names too: parseDate, formatDate, getCurrentTime, the renamed ImageOptions factories. Keeping old names alive would split the API again. The behaviour has to stay the same. The like rule still sends praise only when liked is true and the broadcast hasn't been liked yet. The offline branch still finishes the refresh and shows the network error. The percent-to-seconds truncation in updateProgress doesn't change.

The one place the meaning could drift is formatDuration. The old call passed true, and I still need to check that the single-argument version produces the same format that flag selected. Otherwise the labels could change from, say, an hours-aware form to a shorter one. The try/catch/finally stays as it is, so a formatting failure still leaves current and total at whatever they held before and still sets them on the text views. I should also confirm that getBroadcast() returns the same object the old accessor did, including the intent's copy before the response arrives, so the early bindData(…, false) still sees it.

A test should cover these points. updateProgress for duration 180 at 25 percent should show the formatted value of 45 seconds alongside 180. Praise should fire only on a first like. Play should use the broadcast's sound URL, and a refresh with network available should call loadDetail.